The ForgetPwdModel setters notify data binding with hard-coded numeric property IDs (21, 76, 27, 49) in place of the generated binding IDs. If those numbers ever shift, the bound password-reset fields quietly stop updating. The model should reference the binding properties by name so it stays correct across regenerations.

Today each setter in ForgetPwdModel (phone, code, pwd, confirmPwd) assigns the field and calls notifyPropertyChanged with a raw integer. The binding impl's onChangeModel compares fieldId against those same literals to set its dirty bits. Nothing ties those numbers to the generated BR class, so any new @Bindable property anywhere in the module can renumber the IDs. The setters would then notify the wrong property, or one nobody listens for, and the EditTexts would go stale without any error. I'll import pro.calratra.learn.home.BR and use BR.phone, BR.code, BR.pwd and BR.confirmPwd.

Editing a few literals to match the current values would just move the fragility, so the named constants are the real fix. RegisterModel and CompleteInfoModel share the same pattern (plus BR.verify) and need the same treatment. So do the binding impls: setVariable should compare against BR.model, and the whole-model check against BR._all. A test should set each property and assert that a registered callback receives the matching BR id.